The see-all specialists screen breaks because the specialists LiveData no longer emits a bare list. It now emits a result wrapper, so the fragment's cast fails. The screen should show the specialist list again once the load succeeds and should not crash when the payload is empty.

Right now the observer on viewModel.specialists casts the emitted value straight to ArrayList<DoctorSpecialist> and hands it to setSpecialists. The view model probably emits an ApiResult around the list now, so that unchecked cast no longer matches what arrives. I could change the view model back to a plain list, but the wrapper is probably there so other screens can tell success from failure. Unwrapping it in the fragment keeps that contract as it is. I cast to ApiResult<ArrayList<DoctorSpecialist>>, import error.ApiResult, and act only in onSuccess.

The success payload may be null, so I fall back to an empty arrayListOf() and setSpecialists always gets a list. Error states do nothing here for now. A test should emit a successful result with a few items and check that they render. It should also check that a success with a null payload gives an empty list and not a crash. Other observers of specialists still need a look for the same cast.